The note list adapter has collected clutter that makes it harder to read and maintain. Several methods copy fields into local variables that add nothing, fetch the same note from the list twice, wrap a one-line return in a temporary, and cast every thumbnail-loading chain to a request-builder type, which forces an extra import. Marking a note, saving reordered positions and showing up to four rounded 128×128 thumbnails per note must all behave exactly as now. This is part of a wider tidy-up across the app's UI classes.

Today `toggleMarker` reads `notes.get(selectedPosition)` into `note`, copies the `highlightSpans` field into a local `spans`, and later reads `notes.get(selectedPosition)` again into `noteItem`. It also copies `this.context` into a local `context`. Nothing changes the list or `selectedPosition` between the two reads, so `note` and `noteItem` are the same object. The marker that is written to `marker_note` and the id used in the `id_note=?` clause therefore come from the note I just changed. The local `context` holds the same value as the field it hides. I can write the update with `note.marker` and `note.id` and use the field `context` directly. The order stays the same: open the database, update, close, then `notifyItemChanged(selectedPosition)`.

The position-saving method has the same pattern. It builds `noteIds` from the notes, logs the size, and then aliases the list as `ids` and the context as `context` before the update loop. I'll drop both aliases and loop over `noteIds` itself. The loop keeps its form: `values.put("position_note", i)`, update by id, then `values.clear()` so each update writes only the position column. The index-to-id pairing does not change, so positions are written in the same order. In `onCreateViewHolder` the temporary `holder` only exists to be returned, so I'll return the new `NoteViewHolder` straight away.

The thumbnail code is the part that needs care. Each of the four blocks casts `Helpers.glide(context).load(...).apply(...).transform(...)` to `GlideRequestBuilder` before calling `.placeholder(...)`. This cast is the only reason the `app.glide.GlideRequestBuilder` import exists here. Removing the cast only works if the static type that `transform` returns already offers `placeholder` and `into`. I believe it does, since `Helpers.glide` probably returns the app's own request type. I still need to confirm that by compiling rather than assume it. I'm not going to add a second helper or a wrapper for the repeated block. That would change structure, and the goal here is to leave behaviour exactly as it is. Collapsing the four near-identical blocks into a loop is tempting, but it is a separate change.

Edge cases: when a note has fewer than four images, the existing `size() > 1`, `> 2` and `> 3` guards and the `View.GONE` handling for the unused thumbnails stay as they are. With one image, only `thumbnail0` loads. In `toggleMarker`, choosing the marker that is already set resets it to -1. It leaves `styledText` alone, which is how it works today, and I'm not changing that here.

The same tidy-up applies in the other UI classes. `ImageAdapter` has its own `GlideRequestBuilder` cast and redundant holder temporary, and its `ViewImagesActivity` import is probably unused. `findViewById` casts in `NoteListFragment`, `ListsActivity` and the image holder can go, since the generic return type makes them unnecessary. `CopyRunnable` aliases `adapter.context`. Unused imports such as `BackgroundColorSpan`, `ArrayList`, `RelativeLayout` and `ViewWithHole` in those files can go once I've checked that nothing there still uses them. The other call sites of `Helpers.glide` may need the same change, and I should check them.

For tests: toggling a marker on and then off on the same note should leave `marker_note` at -1 in `note_table` for that id, and no other row should change. Reordering notes and saving should write positions 0..n-1 matching the adapter order, one column per update. A note with one, two, three and four images should still show that many thumbnails with the placeholder while they load. The build itself is the check that the chain still type-checks without the cast.